The card's action buttons and suggestion chips keep the content lambda for their flow rows in a variable of type ContentLambda. That type no longer fits what composableLambda returns or what flowRow expects, so this part of ChatCardItem does not line up with the rest of the compose plumbing. The variables should use the current content type, so the card builds again while its layout, dimming and spacing stay as they are.

In both branches of ChatCardItem that lay out a flow row (one for the action buttons, one for the suggestion chips), the content comes from CallsKt.composableLambda with a fixed key and a content object, ActionButtonsContent or SuggestionChipsContent. It is then passed straight to ComposeSupport.flowRow. The local is declared as ContentLambda. The composable content type in use is probably ComposableContent now, and the old name either no longer matches what composableLambda returns or is not what flowRow's parameter expects. I only change the declared type of those two locals. The keys, the content objects, the alpha values (0.5f while isEnabled for actions, 0.45f when suggestions are disabled) and the flowRow arguments and flags stay the same. I avoid casting at the call site here, because composableLambda's result should already have the right type.

Other places that hand this content to Android APIs need an explicit adaptation. In MainActivity, ComposeView.setContent takes kotlin's Function2, so the content there gets cast. I still need to check that ComposableContent really implements Function2, or that cast will fail at runtime. I should also search for any remaining ContentLambda usages. A test should render a card with actions and with suggestions in both enabled states and check that the flow rows still compose and show the expected alpha.